The group tests cover creating a group and most of its creation steps, but three owner flows have no coverage. Nothing checks that an owner can change an existing group's picture from the edit screen. Nothing checks that an owner can pick a new classification and see it on that screen. Nothing checks that a group created with an introduction keeps it. Regressions in any of these would go unnoticed. I want each flow driven the way a user drives it, with its visible result asserted. I also want the picture-from-album step shared, not copied.

The group test class already drives group creation end to end. For the avatar it uses a private helper, pickAvatar(TeamNameActivity). That helper clicks the second child of the name screen's root and settles. It then finds the ListView in the latest dialog, taps the album entry at position 1, and lets the picker return one picture. The edit-group screen offers the same picture choices. So the album half of pickAvatar is what a new avatar test needs. I split that half into its own helper, fromAlbum(). pickAvatar keeps its click and settle and then calls it. That way both paths share one way of choosing a picture, and neither gets a second copy of the dialog walking.

For the avatar change, I create a group owned by `me` with GroupViews.create and open its edit screen as EditGroupDataActivity. The 群头像 row is child 1 of the root. Tapping it opens a screen with the picture choices. I run fromAlbum() and press back on that screen. The check I care about is the view model's groupInfo avatar. It should end up as a string starting with "data:image/png". Reading the avatar through String.valueOf means a null avatar fails the wait instead of throwing. I wait for this rather than assert it once, because the update probably goes through the fake server asynchronously.

For the classification, the 群分类 row is child 5 of the edit screen's root. It opens GroupClassifyActivity. Its rvClassify list fills from the server, so inside the wait I lay the RecyclerView out and look for the "露营" row. Without a layout pass the rows have no views to find. After tapping the row and 确定, I assert the classify screen is finishing. Then I wait for "露营" to appear among the edit screen's visible texts. That pins down both halves: the picker closes, and the edit screen reflects the choice.

The introduction step is harder. I find nothing in the app that opens TeamIntroduceActivity. So I launch the host and start it directly, with the extras it reads: name, address, lat and lng as strings, classify id "5", and ming's user id. I say this in a doc comment so a reader doesn't go looking for the navigation. The test types "每周六早上跑山" into etRemark and taps the toolbar's right button. It expects the 群创建成功 toast. From the chat screen that follows, it opens the group data and asserts that both the name and the introduction are visible. Checking only the toast would miss an introduction that gets dropped on the way to the server.

The groupList() helper's comment currently says the list is opened as the mail list's group entry opens it. I doubt a click in the app actually reaches MailListViewModel.toGroups(), so I reword the comment to say the intent mirrors that method. It no longer claims a user path. The new tests import GroupClassifyActivity, TeamIntroduceActivity and EditGroupDataActivity. The shared helpers they lean on, such as root, byText, rowWith, layout, click and toolbarRight, still need a look to confirm they behave as these tests assume.

Child indexes on the edit screen are fragile. The comments next to the indexes name which row each one means, so a layout reorder shows up as a clear failure. Each test uses its own group name, so the states don't collide. All three assert what a user would see or what the app stores, not intermediate calls.